On the order-placed screen, the confirmation text under the order details shows the default message ("you will receive an order confirmation email with details of your order and a link to track its progress") only when the status message is an empty string. When the status message is null, the text view gets null and shows nothing. Both null and empty should show the default confirmation message so the user always sees what happens next.

Right now `androidTextTextUtilsIsEmptyDataStatusMessage` is computed as `dataStatusMessage != null ? dataStatusMessage.isEmpty() : false`. A null message therefore gives false, and the ternary for `mboundView2` passes `dataStatusMessage` straight through, which is null. The comment beside the `setText` call even says that null passes through as null. That is the bug: a missing message from the backend leaves a blank line where the confirmation text should be. The variable's name already implies `TextUtils.isEmpty`, so the expression should probably match what the name describes.

I'll compute the flag with `android.text.TextUtils.isEmpty(dataStatusMessage)`, which is true for both null and "". I considered adding an explicit null check to the existing ternary, but `TextUtils.isEmpty` is what the name points at and it reads more clearly. The `dirtyFlags |= 0x10L` branching that follows stays as it is, because it only depends on the boolean. I'll also update the two comments, the one above the assignment and the one above the `setText`, so they describe the new behaviour. A test should bind data with a null status message and with an empty one and check that both show the default confirmation string, and also check that a non-empty message is shown unchanged. The layout's binding expression probably needs the same fix so this logic isn't overwritten when bindings are next generated.